When loading more comments on a user's life-post detail screen fails (for example a network error), the page counter still moves forward. The next load-more then requests the page after the one that failed, so a page of comments is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page. Separately, the screen should not crash during setup when the detail header view is absent.

Right now the load-more listener in initRefresh increments pageId before calling iPresenter.commentlifelist. That order is needed because the success handler uses pageId == 0 to choose between setNewData and appending. onFail only shows a toast, so after a failed page request pageId stays advanced, and the next pull asks for the page after the one that failed. I can't simply decrement pageId in onFail. The presenter probably reports other failures through the same callback, such as sending a comment, and a refresh also resets paging. An unconditional decrement would therefore corrupt the counter. So I'll keep a flag, loadingMore, that is set right where pageId is incremented for load-more. It gets cleared in the success handler after the tv_comment_num null check. In onFail, pageId is rolled back only when the flag is set and pageId > 0, and then the flag is cleared. The guard keeps pageId from going negative.

One case remains: a late response that arrives after the bindings are cleared returns before the flag is reset. That doesn't matter, because the screen is gone by then. I'll also guard the userLifeDetailView.setOnTouchListener call with ObjectUtils.isNotEmpty, since that view can apparently be missing. A test should check three things. A failed load-more followed by a retry requests the same pageId. An unrelated failure leaves pageId unchanged. A successful load-more still appends.